Dropping a stored procedure or user-defined function from the database currently leaves the workbench side unchanged: the drop's outcome is ignored. After a successful drop, the routine's local state should be cleaned up, with stored procedures handled according to their server (OS/390 or not). After a failed or cancelled drop, it should be left alone.

Right now `run()` hands each selected routine to `SPMgr` or `UDFMgr` with the action "DROP" and discards the boolean that `processAction` returns. So whether the drop succeeds, fails or is cancelled, the action does nothing afterwards, and the routine's local state no longer matches the server. I'll check that return value and only call a finalize step, `finalizeDrop`, when it is true. That way a drop that fails or is cancelled never changes anything locally. Cleaning up without checking, or doing it before the manager acts, would risk losing local state for a routine that still exists on the server.

The finalize step takes a flag. For stored procedures I work it out by building a `DB2Version` from `SUBuilderUtilityImpl.getRLDBConnection(sp)` and asking `isDB390()`. For UDFs I pass true. I still need to check that the connection lookup cannot return null for a routine being dropped. A test should check three things: a successful SP drop finalizes with the flag matching its server, a UDF drop always passes true, and a false result from `processAction` finalizes nothing.